The QR-scan result handling in this activity, and in several other screens, reads the scanner's result bundle using hard-coded keys ("result_type", "result_string") and a magic value 1 for success. This is fragile and hard to read. It should use the scanner library's own named definitions, so the meaning is clear and stays in step with the library.

In onActivityResult, after CaptureActivity returns, the code pulls the extras bundle. It checks bundle.getInt("result_type") == 1, then reads bundle.getString("result_string") into edNumberid. Those literals mirror what the zxing wrapper library writes, but nothing ties them to it. A reader has to know that 1 means success, and if the library's keys ever differ, the scan silently does nothing. The library's CodeUtils already exposes RESULT_TYPE, RESULT_STRING and RESULT_SUCCESS. So I import CodeUtils and compare against those instead of defining my own local constants, which would just duplicate the library.

Behaviour should stay identical as long as those constants equal the literals being replaced. It is worth a quick check of their values in the library. The same pattern appears across other activities and a fragment, so I update them consistently, including the RESULT_FAILED branch where one exists. A test can fake a result bundle that uses the library keys with success and confirm the field gets the decoded text. It should also confirm a non-success type leaves the field untouched.